When the cursor moves with animation several times in quick succession, the animations run at the same time on separate timer threads, so the cursor can jitter or jump between positions and end up somewhere other than the last requested target. The drawing code can also read the cursor rectangle while a background thread is still changing it, which gives torn or inconsistent brackets on screen. Each timer thread also stays alive after its animation ends. Animated moves should run one at a time in the order requested, drawing should always see a consistent rectangle, and finished timers should not linger.

Right now every animated move creates a new Timer and schedules one TimerTask. The task reads _currentRect when it runs, builds a local currentRect, and on each step mutates that Rect and assigns the same object to _currentRect. Two problems follow. First, nothing serializes the tasks: a second move starts its own Timer and runs its loop alongside the first, and both write _currentRect, so the cursor bounces between the two paths. Second, onDraw runs on the UI thread and reads the same Rect object that the timer thread keeps changing, so it can see left updated but bottom not yet. The Timer is also never cancelled, so its non-daemon thread keeps running after the only task is done.

I'll add a private lock object, _moveLock, and wrap the whole body of the task in it. Overlapping moves then queue up. Each one starts from whatever _currentRect the previous move left behind, which fits the existing note that the task reads _currentRect when it runs. I use a separate lock rather than the view's monitor because a task holds it for the whole animation, sleeps included, and onDraw must not wait that long. For the published state, I'll assign a fresh copy, new Rect(currentRect), inside synchronized(CursorView.this), and mark onDraw synchronized. The draw then holds a snapshot that the stepping loop never mutates. The comment about the mutated Rect needs rewording to match. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, lets the current task finish, and stops the thread once the task returns.

A test should fire two animated moves back to back and check that the final _currentRect equals the second target. It should also check that every rectangle onDraw sees keeps the expected width and height, and that no timer threads stay alive after the moves end.